The format bar and drawing actions bound their view type to `LayerContainer`, and they cast views to it to reach layers, layer listeners and selection helpers. Views are expected to be typed against the tree-layered view interface instead, so these classes should accept it. Layer enumeration, listening and selection clearing must keep working for both GXY and Lightspeed views.

`FormatBarAction` currently declares `S extends ILcdView & LayerContainer`. In `canShowFormatBar` it casts `mapComponent.getView()` to `LayerContainer`, walks `layers()`, and stops at the first layer a factory accepts. Sibling classes use the same bound: `FormatBarPanel`, `DrawingFormatAction`, `ParallelCurveAction`, `RotateLineAction`, `ExtractPointAction` and `AbstractCopyStyleAction`. They rely on `layers()`, `allLayers()`, `layerCount()`, `getLayer(i)`, `addLayerListener`, `getLayeredSupport()` and `SelectionUtil.clearSelection`. The generic bound should name the tree-layered interface, `ILcdTreeLayered`.

Changing the bound means every cast and every generic declaration in these classes has to move together. Otherwise the bound and the casts disagree. I'm swapping the import and keeping the same method calls, on the assumption that `ILcdTreeLayered` offers all of them. That assumption still needs a check. `MapComponent`'s own bound and `SelectionUtil.clearSelection`'s parameter type probably need the same change. The concrete GXY and Lightspeed subclasses and any other files using this pattern also need updating. Behavior should stay the same: `canShowFormatBar` still searches only `layers()`, not `allLayers()`. A test should confirm the format bar still appears for a qualifying top-level layer on both view kinds, and that it compiles against views that implement the tree interface.